MediaItem keeps a photo's pixel dimensions (the "widthxheight" text from EXIF, or the "imageSize" JSON value) in a field named "storage". That name reads like a disk-usage figure and misleads anyone touching the photo detail screen or the JSON round-trip. The accessors should be named for what they hold, with the same behaviour for users.

Today the gallery code writes width "x" height from ExifInterface through setStorage. ViewUtils serialises getStorage() under the "imageSize" key. PlayPhotoActivity reads "imageSize" back into setStorage and shows getStorage() after the photo_size label. So the data is always an image size, and only the field and accessor names are wrong. I want a pure rename: the field becomes imageSize, and the accessors become setImageSize and getImageSize. The getter keeps its null fallback to "Error", so the displayed text and the null-free contract described in the javadoc stay unchanged. The JSON key is already "imageSize", so stored or passed data stays compatible.

Keeping "storage" and adding a comment would leave the confusion at every call site, so renaming is better. Every caller has to move together or the build breaks. That means both spots in PlayPhotoActivity (the detail text and the JSON parsing), ViewUtils, and GalleryFragment. Other users of getStorage probably exist and still need a search. A test should pin down that a MediaItem serialised and then parsed keeps its "imageSize" value, and that a null size still shows "Error".